Several B2B payment analytics events build their payloads with raw string keys: the request body key, the intent URI key on both the intent success and failure events, and the response key on the result event. Other analytics helpers are being moved to shared key definitions. These events should follow suit, so keys stay consistent across events, while the key names sent to analytics stay exactly as they are today.

Right now `sendTransactionRequestCreatedEvent` puts the request body under the literal "merchantApiRequestBody", and a comment says it deliberately uses its own key instead of a shared constant. The intent success and failure events both use the literal "intentUri", and the result event uses "response". Meanwhile `CommonAnalyticsHelper` and `BaseWebAnalyticsHelper` are moving their "intentUri", "result", "request" and similar keys to `Constants.EventConstants`, and `BaseWebAnalyticsHelper` already has a `RESPONSE` key. If this file keeps its own literals, the same logical key lives in two places and can drift. I'll point these entries at `Constants.EventConstants` (a request-body key, `URI`) and at `BaseWebAnalyticsHelper.RESPONSE`, and drop the now-false comment.

I'm not turning them into private consts in this file, as was done for `TARGET_PACKAGE_NAME` and `MERCHANT_APP_ID`. Those keys are specific to B2B events, whereas URI and response are shared with other helpers, so one definition is the point. The main risk is a silent rename. I need to check that `URI` resolves to "intentUri", that `RESPONSE` is "response" and is visible from this object (not private), and that the request-body constant holds "merchantApiRequestBody". Values and null handling stay as they are, including the `merchantPackageName ?: ""` fallback. A test should capture what reaches `EventUtils.sendEvent` for each of these events and assert the exact key strings, so a renamed or mistyped constant fails at once.